On the subscribe screen, the privacy and agreement links in the legal text are not wired to the fragment. The click handlers get the wrong object, so tapping the links does not behave as intended, or the code fails to compile. Both the two-link and single-link variants should call back into the fragment.

In both branches, the agreement text is built inside a brace-delimited block that ends in ") }". Each link passes a FragmentToastClick to that builder with an index: 0 for privacy and 1 for agreement in the first branch, and 2 for the single privacy link in the else branch. The block is probably a lambda with a receiver, such as apply or with on a view or binding. Inside it, a bare this resolves to that receiver and not to BaseSubscribeFragment. So FragmentToastClick is given the wrong object. Depending on its parameter type, that is either a type error or a handler that cannot reach the fragment.

The smallest fix that keeps the block as it is uses the labeled this@BaseSubscribeFragment at all three call sites. Hoisting a local val for the fragment or leaving the scoping block would also work, but they restructure code that is otherwise fine. The indices and link texts stay unchanged. Any similar unqualified this inside receiver lambdas elsewhere in this class still needs a look. A test should tap each link in both branches and check that the fragment's handler fires with index 0, 1 or 2.